After push is started, the registration id is read and reported on the next main-thread turn. That is too soon for the SDK, which needs a moment to register, so the listener often never hears an id. The id should reach the listener once registration has had time to finish.

Right now `start()` resumes push, registers the broadcast receiver, and then posts a task to `mainHandler`. That task reads `JPushInterface.getRegistrationID(context)` and calls `onRegistered` with the id and the session nickname, but only if a listener is set and the id is non-empty. The post runs on the very next looper turn. The SDK usually hasn't registered yet, so the id comes back empty, the check quietly skips the call, and nothing retries. That's the bug.

The simplest fix that keeps the current shape is to delay the same task with `postDelayed` by a named constant of 500 ms, so the intent stays readable. I also need to update the Javadoc. The listener still hears the id on the main thread, but only after a moment. By then the screen that started push has shown, so setting the listener after `start()` still works, and really works better now. A fixed delay is a guess, though. If registration takes longer, the empty-id check still drops the report. It's probably worth checking whether the receiver already gets a registration broadcast. A test should post-run the looper past the delay with a stubbed id and check that `onRegistered` fires exactly once. It should also check that an empty id produces no call.